The local names in the text-field parser mislead readers. The map's `wFieldType` sits in a variable called `valueType`, and the entry's lcid is called `jLcid`. This makes the matching condition hard to follow. The names should say which side each value comes from, with the parsing behaviour left exactly as it is.

In the loop over the field maps, each `ocrField` supplies `wFieldType` and `wLCID`, and each lex entry in the inner loop supplies `fieldType`, `lcid` and `sourceType`. The match condition compares `fieldType == valueType && lcid == jLcid`. Read quickly, that looks like it mixes a value type with a field type, and `jLcid` only hints at which side it came from. Renaming to `mapFieldType` and `entryLcid` makes the two sides plain: one value from the map, one from the entry. I am keeping `lcid` and `fieldType` as they are, since each has one obvious source.

This is a rename only, with no change to types, comparisons or the `sourceType == 3` branch. The related cleanup in the results parser follows the same intent: it inlines temporaries and renames `fromJson` parameters. Existing parser tests should pass untouched. If anything, a test should pin that every matching lex entry is still extended.